The read, resend and release methods of the FDB-backed message log facility have parameter names and comments that do not describe the values they receive. Callers pass start and end sequence bounds, but the signatures call them a sort order, a uniform-or-type flag or a message count. The shared interface, the hybrid facility and the substitute are being moved to consistent from/to naming in the same effort. This facility should follow, so that anyone reading or calling it sees the real meaning of each argument. Its behaviour must stay exactly the same.

Today `readMessages` takes two ints named `sortOrder` and `uniformOrTypeFlag`. The second one selects the table through `getMessageLogTable` and is passed on to `outputTable.readMessages`. The first is passed on as well, and its sign decides whether pending and sent messages are merged: the merge runs for an outgoing read when it is below zero and the connection has no sending queue. `readPendingMessagesForRelease` and `readMessagesForResend` forward their two ints into those same slots. `readMessagesForResend` even calls its second one `numOfMessages`, and its comment says "the message count goes into the flag slot". `getMessagesToResend` and `getPendingAppMessagesToRelease` pass `sortOrder` and `numOfMessages` straight to the table iterators.

The names no longer match what the callers send. The interface now documents these methods as taking `fromDate`, `fromId` and `toId` bounds. The hybrid facility forwards `fromSeqNum` and `toSeqNum`, and the substitute uses `fromId` and `toId`. With sort-order and count names, a reader of this file would assume a different contract from the one the other implementations state. Someone working from the names could end up passing a count where an end sequence number is expected.

I'll rename the arguments. `readMessages` and the two read wrappers get `startSeqNum` and `endSeqNum`. The two iterator methods get `fromSeqNum` and `toSeqNum`, which matches the hybrid facility. I'll rewrite the comments in the same terms: the "positive-or-negative flag" becomes a positive-or-negative end number, and the "flag slot" becomes the end slot that also selects the table.

I could also rework how the table is chosen, or how the merge is triggered, so they follow from the new meaning. The table is still picked from the end bound's value, and the merge still depends on the start bound's sign. That would change behaviour in a change meant only to clarify the contract, so I leave the logic alone. Every value goes to the same place, in the same position, as it does now. The only thing that moves is the vocabulary. Whether the sign-based table choice and merge condition fit sequence-number bounds is a separate question, and I may take it up on its own later.

The callees still need a look. `IELTFdbMessageTable.readMessages`, `getMessagesToResend` and `getPendingMessages` on `outTable_` and `pendingTable_` probably still use the old parameter names. If so, they should be renamed too, so the meaning stays consistent all the way down. Callers that build these arguments, for example code that computes a count and passes it as the second int, also need checking to confirm that they really supply sequence bounds.

Since behaviour is meant to stay identical, tests should confirm that. For `readMessages`, the second int should still reach `getMessageLogTable` and the table read. An outgoing read with a negative first int on a connection without a sending queue should still merge pending and sent messages, and a connection with a sending queue should not. For the two iterator methods, a null start date should still become zero nanoseconds. Both ints should reach the table iterators in their original order. `getPendingAppMessagesToRelease` should still read `pendingTable_` when a sending queue is used and `outTable_` when it is not.